When someone opens the feedback form from the help page without a device already chosen, the feedback must not go out. The device field should prompt them to select a device, and pressing next should tell them to choose a device first. Nothing checks this today, so a form that sends deviceless feedback could slip through unnoticed.

The feedback job tests cover writing, sending, finding and reading feedback about a device. They also cover one refusal: feedback with no text shows the unbind_feedback_input_msg toast and starts no next activity. Nothing covers the form opened with no device. openForm takes a device name and id, so passing null for both should give a form with no device chosen. I still need to check how AddFeedbackActivity handles missing extras, and whether it already blocks sending or needs a guard before it moves on from bt_next.

The test should open the form with nulls and check that tv_unbind_feedback_device_name_select shows the select_device hint. It should then type some text so only the missing device can be the reason for refusal, press next, and assert the toast "请先选择反馈设备". Finally it should assert that getNextStartedActivity is null, which proves nothing was sent. I will also update the class comment so it names both refusals.